The game screen's setup and answer-checking code wraps plain statements in Java labeled blocks named hintCount, hintCount10, cashStore, giveBounce, ans and levelGive. Nothing ever breaks out of these labels, so they only add an extra brace level and indentation. Readers can easily take them for control flow or scoping that matters. I want these wrappers gone so the listener setup and the correct-answer handling read as ordinary sequential code. Hint costs, bonus payouts, cash saving and level progression must behave exactly as they do now.

Right now the activity registers its hint buttons, the storeCash watcher and the getBounce watcher inside four labeled blocks. Above the first block sits a comment admitting that the labels only group code and nothing breaks out of them. In the correct-answer path, two more labels, ans and levelGive, wrap the code that swaps the trailing "?" in text_ans for the answer, and the code that writes getLevel + 1 into getBounce when the current level equals getLevel. None of these labels is a break or continue target. A label on a block with no matching break does nothing at runtime, so the only effects are the extra braces, a deeper indent and a misleading hint that flow control happens here.

My plan is to remove the label and its braces in each place and shift the contents left one level, keeping every statement, comment and expression as it is. That includes the balance checks against 49 and 9, the 50 and 10 deductions, and the level thresholds below 51, from 51 to 100 and from 101 to 200, which pay 20, 30 and 40. It also includes the early return for higher levels and the SharedPreferences writes to SaveCash/Value and SaveUpLevel/UpLevel. The explanatory comment about labels goes too, because the thing it describes will no longer exist. I considered turning the groups into private helper methods, since the labels look like they were trying to name sections. That would change more structure than this cleanup needs, and the anonymous listeners capture many view fields. Flattening is the smallest change that removes the confusion.

One real difference is scoping. The ans block currently limits the local String str to that block. Once the braces go, str lives in the enclosing branch of the answer-check handler. I need to check that no other variable named str is declared later in that branch or in an enclosing scope of the same method. Otherwise the code stops compiling, or in a lambda-free anonymous class it could shadow a field in a confusing way. The other blocks declare nothing that escapes. Each of the four setup blocks holds a single addTextChangedListener or setOnClickListener call, so removing them cannot cause name clashes. The levelGive block holds only an if statement.

I also want to keep the order of registration. The cashHint and cashHint10 listeners, then the storeCash watcher, then the getBounce watcher, are still attached before plus0() is called. The watcher interplay depends on storeCash's watcher already being in place when getBounce's onTextChanged writes to storeCash. That happens only at runtime after setup, but keeping the sequence means nothing about that interplay changes. In the answer path, the text_ans rewrite still runs before result is set to "Correct". The getBounce write still follows the timer scheduling.

No other file should need changes, since labels are invisible outside the method. The only thing to confirm is that the project still compiles cleanly. Labels that are never used can trigger warnings in some lint setups, and those warnings should disappear.

For testing, behavior should be the same, so I would pin down the existing flows. First, a 50-cash hint fills ansPut and deducts 50 only when hint is 1 and the balance is over 49. Second, the 10-cash hint shows the dialog and deducts 10. Third, solving the furthest level credits the bonus for its level band and raises getLevel by one. Replaying an earlier level must not change getBounce or cash. Finally, cashHome and the saved SaveCash value must still match storeCash after each change.